On the personal data screen, the company name field offers registry suggestions. Today the profile update reports the company as registry-matched whenever a suggestion was picked at some point, even if the user then edits the name into something else of two or more characters. The server then receives a false match claim. The match should be reported only while the company name still equals the name that was actually matched.

Right now QIXIN is set to true in the suggestion-pick handler, before the detail reply arrives. It stays true even if that reply fails. Per the existing comment, only shrinking the text below two characters clears it. So updateUser, which puts qixinMatch=3 into the request map whenever QIXIN is true, happily claims a match for a name the user has since rewritten. I could try to reset QIXIN inside the text watcher on every edit. But the detail reply itself calls actv_company.setText with the registry name, and that runs the watcher again. A reset there would wipe the flag right after a legitimate match. Keeping the flag and also remembering which name it applies to is simpler and avoids that ordering trap.

So I will store the matched name in a new field, qixinName. It is first set to the picked suggestion's text, and set again to baseResponse's name just before the setText call when the detail reply supplies a non-empty name. updateUser then sends qixinMatch only if QIXIN is set and TextUtils.equals finds the current text equal to qixinName. When the key is not sent, it is still left out of the request entirely. A test should pick a suggestion and then edit the name: qixinMatch must be absent. Picking a suggestion and saving unchanged must send 3. After the detail reply replaces the text with the registry name, saving must still send 3.